The account manager no longer matches the account-history store it relies on. The store now lives in the config package and uses different method names: it tracks whether the bind-phone tip and the floating-window permission tip have been shown, whether a saved account can auto-login, and separate "last" and "history" account lists. Our preference and thread helpers also use different method names now. As a result the SDK's login and account-history flow does not build. The login prompt should also stop reappearing once the bind-phone tip has been shown. Bring the manager back in line so the account flow builds and behaves consistently.

AccountManager talks to AccountHistoryStore through a set of calls that no longer match the store. Today needsLoginPrompt asks whether the history is empty. isLoggedIn checks containsAccount on the last account's best id. The overlay hint uses shouldShowOverlayHint. Saving goes through persistAll, addAccount and persistAccount. Reading the history uses getCachedAccounts and getPersistedAccounts. The bind-phone dialog ends with refreshHistory. The store has moved into the config package, and its current API works with the current account, the last accounts and the history accounts, a bind-phone tip flag, and an auto-login check. It also now keys its JSON entries on getBestId and reads fields such as getAccountType, getExtra and getTimestamp. Until the manager follows it, this file cannot build.

Most of the mapping is mechanical. persistAll becomes saveCurrentAccount, and the store already checks the account type "mobile" or "msgCode" there. The overlay check becomes shouldShowWindowPermissionTip. getCachedAccounts and getPersistedAccounts become getLastAccounts and getHistoryAccounts. In isLoggedIn, containsAccount becomes isAutoLogin on the same best id. I keep the surrounding conditions: a non-null payload and a non-empty account. The two writes of histJson move from PrefsUtils.putString2 to putString, with the same keys, KEY_LAST_ACCOUNT_JSON and KEY_HISTORY_ACCOUNT_LIST_JSON. The delayed retry dialog moves from ThreadUtil.runOnUiThreadDelayed to runDelayed. I still need to confirm that runDelayed posts to the main thread, because showRetryDialog builds UI.

needsLoginPrompt is the one place where the meaning changes and not only the name. Keying the prompt on a non-empty history had little to do with the bind-phone nag. What I want is to keep prompting unpaid, non-trusteeship users who have no phone only until the bind-phone tip has been shown once. That is why the end of the bind-phone dialog flow calls markBindPhoneTipShown, replacing refreshHistory. The flag is set after the dialog's show(), not in its confirm or cancel callbacks. So a user who backs out of the dialog still counts as having seen the tip, and I accept that.

saveAccount and cacheAccount are where I am least sure. The store's add-or-replace logic removes any entry whose account equals getBestId, then appends a freshly built entry. In the store, though, the candidates have names like removeLastAccount and removeHistoryAccount, which read as deletions. Before I wire saveAccount to one of them, and cacheAccount to both, I need to open those methods and confirm that each one actually writes the order into its list. If one of them only removes, saving an account would silently drop it, so this needs a real look and not just a name swap.

Other things also have to change. The import for AccountHistoryStore has to point at the config package. Other callers of the old store names probably exist elsewhere and need the same treatment. The new presenters, such as BindPhonePresenter writing the phone through setExtra and ForgetPasswordPresenter calling saveAccountHistoryAsync, depend on this manager compiling and saving through saveCurrentAccount. PrefsUtils and ThreadUtil callers elsewhere may still use the old names.

Tests should pin down a few things. needsLoginPrompt should return true before the bind-phone tip flag is set and false after it, for an unpaid user with no phone. isLoggedIn should be true only when the last account is non-null, passes isAutoLogin on its best id, and has a non-empty account. After saveAccount and cacheAccount, the account should be present in getLastAccounts, and cacheAccount should leave it in getHistoryAccounts too, keyed by best id. A msgCode login should keep the previously stored password.